The static registration method of TreadmillPlugin names its Context parameter mContext, which is the same name as the instance field it assigns. This misleads readers about what is a field and what is an argument. The parameter should have a plain name, with behaviour unchanged.

Right now registerWith takes a BinaryMessenger and a Context called mContext. It builds the "treadmill_method" and "treadmill_event" channels and a TreadmillPlugin instance, wires the instance in as handler, and then does instance.mContext = mContext. That line compiles and works, because registerWith is static and the parameter can only land on the instance's field. Still, the m prefix is the field convention, so a reader can easily take the right-hand side for a field. Someone editing this method later, or turning it into an instance method, could end up assigning the field to itself.

I'll rename the parameter to context and leave the assignment to instance.mContext as it is. The alternative of renaming the field would spread to every other use in the class for no gain. Java callers pass arguments by position, so nothing outside this method needs to change, and runtime behaviour stays the same. No new test is needed. An existing registration path, if there is one, should still find the stored context non-null.